QST reports fail silently. When filtering or PDF generation goes wrong for a canton, the error is only logged or printed, and the caller gets an empty output stream with no sign of failure. The filter step can even hand back null instead of the document bytes. If the canton list cannot be read, the file-writing path goes on to crash with a NullPointerException. Failures during generation should reach the caller as proper exceptions so that broken reports are not delivered as if they were fine. A failed canton lookup in the file path should end cleanly.

Right now generateAsPdf in QstReport wraps filtering and PDF generation in a catch of Exception that only calls logger.error with the message. Whoever passed the OutputStream cannot tell a report that failed from one that worked. In qstGenAsFile, the JAXBException, IOException and TransformerException cases each just call printStackTrace, and the loop carries on. The private filter method prints TransformerFactoryConfigurationError, TransformerException and IOException, then returns null. That null then goes into a ViewgenDocument and causes a confusing failure somewhere later. If QstUtils.getKantone throws in qstGenAsFile, the list stays null and the iterator call throws an NPE.

The root cause is that errors are swallowed at the lowest level. The method signatures already declare TransformerException and ApplicationException, so I can use them. In filter, I rethrow TransformerException unchanged and wrap the configuration error and the IOException in a TransformerException with the original as cause. Then filter no longer needs the trailing return null. In generateAsPdf and in the qstGenAsFile catch blocks, I wrap the exception in an ApplicationException with its message and cause. That way the stack trace is kept instead of only the message. I also open the stylesheet InputStream from getResourceAsStream in a try-with-resources, so it is closed after newTemplates. That needs the java.io.InputStream import.

For the canton lookup in qstGenAsFile I take a different route. I keep the logging but add an early return when the list is null. This is a file path with no stream for a caller to find empty, so "log and write nothing" is the behaviour I want there. Rethrowing would be the other option. One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources accepts a null resource, and newTemplates then fails with a TransformerException, which now reaches the caller rather than just being printed.

The sibling QstReport copies need the same treatment, and their javadoc should describe the new behaviour. In the QstReportFacade variants, a getKantone failure happens before anything is written to the stream, so it should be rethrown there as well. Tests should check three things. First, a failing filter stylesheet makes generateAsPdf throw an ApplicationException whose cause is the original exception. Second, filter never returns null. Third, when getKantone fails, qstGenAsFile returns without throwing and writes no files.